The touch-driven MainActivity test records a dialog only the first time any dialog exists. It also pushes a bare "dialog" marker into its list of observed events, so the expected output is cluttered. A second, different dialog would go unnoticed. The test should log each newly shown dialog once, tagged with its touch number, and check the message of the dialog it tracked.

Right now mainActivityTouchesDriveTheApi checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null and whether seen already contains "dialog". On the first hit it adds both "touch:dialog" and a plain "dialog" entry. That plain entry is only there to suppress repeats. Because of it, the expected string carries a meaningless "dialog" element. It also means a later, different dialog would never be recorded, so the test can't tell one dialog shown once from two shown in a row.

I'll keep a local AlertDialog reference, starting as null. On each touch I compare the latest dialog against that reference by identity. When it differs, I record "touch:dialog" and update the reference. A new dialog instance then gets logged, and the same one is not logged again. No guard marker is needed. The expected string loses the stray "dialog" entry but keeps the event at touch 11. The message assertion should read from the tracked dialog rather than from the latest one again, so it checks exactly the dialog the loop saw. The toast assertion stays as it is.